Coroutine bodies such as ActionCoroutine rethrow a failed resume result through BufferDecoder.throwOnFailure, an unrelated helper class, instead of the standard Kotlin result check. The helper's name hides the intent and couples coroutine code to BufferDecoder. These calls should go through Kotlin's own result handling.

Today ActionCoroutine calls BufferDecoder.throwOnFailure(result) at the top of two branches of its state switch. One is the branch that applies the actions to a PagedSnapshot. The other is the default branch that compares two GenerationalViewportHint values. The comments state the intent: rethrow a failure before any action runs. A decoder class is an odd owner for that job. I'll call kotlin.ResultKt.throwOnFailure directly instead. It is the standard entry point and makes the dependency obvious. I am not adding a new local wrapper, because that would only replace one indirection with another.

The rest of each branch stays the same, so the ordering still holds: the check runs before any action is applied and before the hint casts. The same swap is needed in StateSyncLambda, InitCoroutine and CoroutineBlock. BufferDecoder's lazy helpers (createByKind, lazy) in the serializer holders and PolymorphicDescriptor should move to LazyKt.lazy. A test should confirm that a failure result passed into either branch is rethrown before any action is applied. A success result should leave the branch behaviour unchanged.